The navigation back-stack entry type in FormActionFunction appears under an unclear short name, `androidx.navigation.n_2`. That makes the final action branch hard to read and review. It should use its proper, readable name, matching the renames of navigation and lifecycle types elsewhere, with behaviour unchanged.

In the final `else` branch of FormActionFunction, the object is cast to `n_2`. `arg0` is flagged through a `Ref.BooleanRef` and `arg1` is treated as an `ArrayList<n_2>`. The branch looks the entry up with `indexOf`, which uses equals and returns the first match, and builds a `restoredEntries` list from the index held in a `Ref.IntRef`. The type is really the navigation back-stack entry, but its name says nothing, so the branch cannot be read without cross-referencing. Other files are already moving to `NavController`, `ViewModel`, `MutableLiveData` and `ViewModelStoreOwner`, so I want this import to become `NavBackStackEntry` to match.

This is a rename only. I change the import, the cast, and both generic parameters together, and leave the index logic alone. The `-1` check and the `lastIndex` handling stay as they are. Any other users of `n_2` in the project probably need the same rename so everything still compiles. That is my check: a clean build, plus the existing behaviour of this branch staying the same.